Across the app, every call that opens the "saved", "settings" or "highscore" preference files passes a bare 0 as the mode. One place even carries a comment to remind readers that 0 means private. A reader has to know or look up what 0 means, and it is easy to get wrong when the code is copied. The mode should be stated by name everywhere, in the activities and in the tests, so the intent is visible at the call site. How any preference is stored or read must not change.

In the dashboard activity, `yahtzi`, each lookup passes 0 as the mode. That covers the first-run check for "version", the dialog that writes "version", the "Social" and "Boring" reads, the resume check on "nblance", and the calls before new game and before opening settings. The same bare 0 shows up in NewGameSolo, NewGameMultiOffline, ScoringDisplay, Highscore, TheYahtzi and Settings. Settings is where the "Mode 0 is MODE_PRIVATE" comment sits, and it only exists to make up for the literal. Nothing is broken. The value is just unnamed.

My plan is to swap each 0 for the named private constant and leave the file names, keys and logic alone. Inside Activity subclasses, the inherited MODE_PRIVATE resolves without an import. In Settings, and in Highscore's static record method, I'll check how the constant resolves. Settings holds a plain Context, so Context.MODE_PRIVATE is the clear choice there, and the comment can go because the code now says it. Highscore extends Activity, so probably the bare name works even in its static method. I considered a shared helper to open each file. That would change more structure than this needs, so the name alone will do. The openSettings call that throws away its result stays as it is. Tidying it up would be a separate change.

The tests open the same files with 0: DashboardTest, GameTest, NewGameTest and PreferencesTest. They aren't Activities, so they'll use Context.MODE_PRIVATE, and I'll add the android.content.Context import where it is missing. DashboardTest probably already imports it, but I'll check. No new test is needed because the value doesn't change. The existing tests already cover the resume button, the first-run dialog and the saved "nblance" state. They should keep passing unchanged, which confirms the app still reads and writes the same stores.